The shared fragment, dialog and view-model base classes expose members under short, unclear names, such as s() for supplying the view-model initializer, P() for showing a dialog, and repository for the view model's data layer. Every screen built on them, including the settings screen with its update check and environment switch, has to use these names. This makes the code hard to read and review. The base members are getting descriptive names. Each screen should follow the new names, keep compiling, and behave exactly as it does today.

SetUpFragment extends BaseFragment and overrides s() to return an initializer from AppViewModelFactory for SetUpViewModel. It shows VersionDialog and ListDialog by calling P(childFragmentManager). It reads and writes the test-environment flag through viewModel.repository. The base types are renaming these members: the initializer hook becomes getViewModelInitializer(), the dialog show call becomes show2(), and the view model's data holder is reached as model. Once that happens, this fragment no longer compiles, because the override no longer matches anything and the calls point at members that are gone.

The fix is a straight rename inside this file with no change in behaviour. I could keep forwarding aliases for the old names in the base classes, but an override has to match the base signature exactly, so an alias would not keep s() working as an override. It would also leave two names for one thing. The other fragments and dialogs, such as AboutFragment, AccountSafeFragment, WelfareHomeFragment and GamePermissionDialog, move to the same names, so one consistent rename across the screens is cleaner.

I need to keep the environment dialog's logic intact. isTestEnvironment() is read once when the dialog opens, so exactly one entry starts marked. The key "1" still maps to test. setTestEnvironment must still run before System.exit(0). The inner a(childFragmentManager) call is not part of this rename, so I leave it alone. A check should confirm that the fragment builds, that the version dialog appears on checkVersionEvent, and that choosing an environment saves the right boolean before the process exits.